When setting a lock password, the pattern step has a "switch" control (the switch_password view), but tapping it does nothing. A user who would rather use a PIN cannot leave the pattern screen for the numeric keypad. Tapping the switch on the pattern step should open PIN entry in the same setup screen, so users can pick the lock type they prefer.

PatternFragment inflates its layout and looks up the three step indicator ImageViews. setupListeners wires the pattern listener and shows the first prompt. Nothing looks up or handles the switch_password button, so the tap is ignored. I'll keep a Button field, find it in onCreateView next to the indicators, and add a click listener from setupListeners. On click, the fragment manager replaces the contents of container_set_password with a new NumberFragment. That is the same container and fragment the NumberFragment test currently swaps in by hand. I use commitAllowingStateLoss so a tap that arrives just as the activity saves its state doesn't crash. Losing the switch in that case is acceptable. I reuse the host's container rather than starting a new activity, so the setup flow, and whatever SetPasswordActivity does after saving, stays in one place.

The NumberFragmentTest helper showPinStep can then reach the keypad the way a user does. It clicks switch_password on the pattern step, idles the main looper, and asserts that password_view exists. That pins down that the switch leads to PIN entry. The PIN test will also check that ScanResultActivity is started after saving, which I'll add to the test.